In MaterialFolderActivity, the list of mold ids that gets collected and sent to the mold list request is stored in a variable with a generic name, arrayList. That makes the request harder to follow. Give it a name that says what it holds, and change nothing else.

Before requesting the mold list, the method shows the loading dialog. It then walks the MaterialRepoDataItem entries and copies each non-null getMoldId() into a raw ArrayList called arrayList, which it passes to ApiService's getMoldList. The comment above the loop says items without a mold id are dropped, so a list of all-null ids still sends a request, just with an empty id list. The name arrayList gives no hint of any of this, and the reader has to trace the loop to see it.

I'm renaming the local to moldIds in its declaration, the add inside the loop, and the getMoldList argument. It is local to this method, so nothing else needs touching. I'm leaving the raw type, the null filtering, the empty-list request and the callback exactly as they are, so the behaviour does not change. No new test is needed, because the rename only has to compile.